When a game is resumed after a pause, the background music starts again even when the player has switched music off in the settings. That is wrong for anyone who plays with the sound off. The pause and run flags are also shared between the drawing thread, the enemy spawner and the clock thread, and a change on one thread is not reliably seen by the others. And a spawn wave can fire before the screen size is known, which produces enemies with zero size and speed. All three should behave correctly.

Right now onmResume flips mPaused and then always starts the Music service, even when msc says music is off. The comment above it admits this. The same pattern appears in the Dance thread's resume method. The flags mPaused, mRunning and Runn are plain booleans. They are written from the UI side and read in loops on other threads: the game thread, the spawner and TimerClass. Without volatile, the Java memory model lets a looping thread keep a stale value, so a pause or a stop might never be noticed. Separately, the constructor starts the spawner and clock right away, while scrWidth and scrHeight stay 0 until initPositions runs. The constructor comment already says an early wave can build enemies with zero size and speed.

For the music, I'll wrap startService in a check that msc is 0. That matches what the comment treats as music being on. I'll do the same in Dance. The toggle behaviour of mPaused stays as it is; changing that is out of scope. For visibility, volatile on the flags is enough because each is a single independent write and read, so no locking is needed. I'll apply it to GameManager, Dance, TimerClass, CreateEnemies and the other static GameManager. For the early wave, the spawner loop should skip the iteration when scrWidth is still 0, after its sleep. Checking in Enemy's constructor would hide the cause. I'll update the constructor comment to match.

Tests should check that pausing through a real loop stops frame drawing and enemy movement, and that resuming restarts music only when it is enabled.